The Tools tests exercise the loan calculator, the statistics, the photo album and the hosted refresh plan, but nothing checks the step where a user picks which houses the hosted refresh should cover. A user who opens the house picker, selects all listings, confirms, and then sets up and saves a plan should end up with a stored plan that lists those houses. I want a screen-level test of that whole path, so that a break between the picker and the saved plan gets caught rather than silently producing a plan with no houses in it.

Today the Tools suite stops at creating and cancelling a refresh plan through RefreshCollocationActivity. It never drives TrustFlushActivity, the screen where houses are chosen for hosting, so the handoff from that choice into the saved plan's house_ids is untested. I'm adding a test to this file, updating the class comment to mention the chosen houses, and importing TrustFlushActivity.

The test first gives account 1001 a package with lastdays "30" and ref_count "10", probably so the plan screen has a package to hang the plan on. It then opens RefreshCollocationActivity and settles the fake API. Next it opens TrustFlushActivity and waits until its listview adapter holds exactly one row. I'm relying on the fake store seeding a single house with id "h1" for this user, which I still need to confirm in the fixtures. It clicks all_check and then comfirm, and asserts that the picker is finishing. The choice is carried back to the plan screen however the app passes it, not by anything the test sets up.

On the plan side I call onWheelSelect with the same arguments the existing save test probably uses, set tv_manage_days to "7", click tv_save, and wait for the plan screen to finish. The assertion that matters is that the stored plan for uid 1001 has house_ids equal to "h1". That pins down both that the selection survives from the picker to the save, and that it is serialised as a bare id string. A list with more than one house would also test the separator, but one seeded house keeps the test simple, and the exact-count wait makes a change to that seed fail loudly.